On the reward details screen, the view binding exposes the Lydia card payment source view as appCardPaymentSource and the header as headerLayout. Those names do not match what the rest of the screen's code expects to call them: enablePaymentSourceLydiaCard and headerRecyclerConstraintLayout. Callers should be able to reach these two views under the new names so the screen and its header code stay consistent.

Right now ActivityRewardDetailsBinding stores the constructor arguments appCardPaymentSource and headerLayout in public fields of the same names. The RewardEnablePaymentSourceView is the Lydia card toggle and the HeaderConstraintLayout is the header container. I only need to change the names of those two public final fields. They become enablePaymentSourceLydiaCard and headerRecyclerConstraintLayout. The constructor parameters can keep their current names, because they are local to the constructor and only feed the assignments. The types, nullability annotations and every other field (creditCardPaymentSource, powerUpPercentage, headerContent, paymentSourceSectionTitle and the rest) stay as they are.

I considered keeping the old fields and adding the new names as extra fields. I'm not doing that, because it would give two handles to the same view and leave nothing to steer callers toward one of them. A plain rename makes the compiler find every stale use. The reward details activity still needs a look wherever it reads appCardPaymentSource or headerLayout, including the header setup that probably moves to the new HeaderConstraintLayout helpers for toolbar actions. I also need to check that the bind code and the layout ids still resolve to the same views. A test should inflate the screen and confirm that both renamed fields are non-null and point to the expected view types.